The ranking and challenger list adapters look up their views by id and follow almost every lookup with a non-null assertion. The build reports these assertions as unnecessary, so the warning output is full of repeated noise that hides warnings that matter. I want the redundant assertions gone from the view lookups in the ranking adapter and the related challenge and challenger adapters. Rows must look and behave exactly as they do now: team label, progress, member count, team icon, and the top-three podium with names, organisation, distance, unit and rank icon.

At the top of this file there is a block of private extension properties on View, one for each widget the ranking rows use. They cover imvJoined, txvTeamLabel, txvDistanceProgress, txvDistanceGoal, txvMember, pbTeamChallenge, imvTeamIcon, and the first, second and third podium slots with their challenger image, first and last name, organisation, distance, distance unit and rank image. Each getter calls findViewById with an explicit type argument and then applies `!!`. The sibling adapters repeat the pattern inline: ChallengeAdapter and ChallengersAdapter through ViewIds, ChallengerAdapter through R.id, including the ImageView handed to Glide's into.

The assertions do no real work. Calling findViewById with an explicit type parameter probably gives Kotlin a type it will dereference without complaint, so the compiler marks each `!!` as an unnecessary non-null assertion. With dozens of these across the adapters, the warnings crowd the build output. I need to confirm the exact warning text against the project's compile SDK and Kotlin version. Either way, these lookups add no safety that the code relies on.

The change is to drop the `!!` and leave everything else alone: the same ids, the same explicit type arguments, and the same private extension properties in this file. I am not moving to view binding or to a holder that caches the views. Either would be a reasonable cleanup, but it would touch the layouts and how rows bind, and that is a larger change than clearing warnings. Suppressing the warning at file level would also silence it, but it would hide genuinely needless assertions elsewhere. Declaring the properties as nullable types would push safe calls into every binding site for no gain.

One behavioural edge needs thought: a layout that lacks one of these ids. Today the assertion throws a NullPointerException right at the lookup. Without it, the null probably still surfaces as an exception when the view is first dereferenced, for example on setting text or an image resource. For the Glide into calls in ChallengerAdapter, the failure would come from inside Glide rather than at the lookup, so the stack trace is less direct. I am keeping the explicit type arguments so that the inferred types of the extension properties do not drift, and every caller in this file keeps compiling as before. The podium code still indexes challengers at positions 0, 1 and 2, and that assumption is unchanged.

The same edit belongs in ChallengeAdapter, ChallengerAdapter and ChallengersAdapter, and probably in any other adapter that uses this lookup style. I will search the project for findViewById followed by `!!` so the warnings do not linger in one file. The comments about groupCode and score conversion and about scoreUnit being a string resource stay as they are, since no binding logic changes.

For verification, the build should no longer report unnecessary non-null assertions in these adapters. It is worth enabling warnings-as-errors for that check, if the project allows it. An instrumented or UI test should inflate each row type these adapters produce, bind a sample item with three challengers, and check that every listed view shows the expected text or image. That confirms each id still resolves in its layout. A check that a team row shows the joined image, label, progress, goal, member count and icon would cover the non-podium properties in this file.